The startup step that moves the old pvpsettings.txt into the config directory carries an extra path comparison guarding against moving the file onto itself. That guard is redundant and makes the migration condition harder to read. Simplify it without changing behaviour.

Right now the migration moves oldConfigFile to configFile only when three things hold: the old file exists, the new one does not, and their absolute paths differ. The third check is meant to stop a self-move when the config directory already resolves to the old location. But in that case configFile names the same file as oldConfigFile. So whenever the old file exists, configFile.exists() is also true, and the existing !configFile.exists() test already blocks the move. The absolute-path comparison never decides anything.

It is also weaker than it looks, because it compares strings and not canonical paths. Two spellings of one file would slip past it, yet the existence checks still agree for them. I'll drop the comparison and update the comment so it says the existence check is what prevents the self-move. A test should cover three cases. When the config dir equals the old location, nothing moves and the file stays put. When the target is absent, the file moves. When both files already exist, nothing is overwritten.